Closing the content recommendation screen leaves the recommendation it just showed sitting in storage, so the same, already-seen recommendation can be served again for that placement. A shown recommendation should be consumed when the screen closes, the same way a shown ad should be.

Today `onDestroy` calls `contentStorage.hasUnexpired(placement)` and throws the result away. That is a query, not a mutation, so the entry stays in storage. The call sits exactly where clean-up belongs, just before `AdController.notifyContentClosed(placement)` and before the storage reference is nulled, so it was plainly meant to discard the entry. I am replacing it with `remove(placement)`. Leaving the entry to expire on its own would keep a consumed recommendation eligible for reuse until then. `AdPlaybackStrategy.detach` has the same slip with the ad storage, and I am fixing it in the same way.

The order matters. Removal has to happen before `notifyContentClosed`, so a listener that reloads on close probably finds the slot empty. It also has to happen before `contentStorage` is nulled. The recommendation type is also moving to `ContentRecommendation`, with `ContentRecommendation.ContentItem` for its items. This file's import and field follow, as do the units layouts that check item types. A test should assert that after the activity is destroyed the storage no longer holds the placement and the close callback still fires.